The purchase-plate screen still passes arguments to the shared UI components under their old parameter names. The names are `showBottomSheet` on the modal sheet, `title` and `bottomSheetContent` on the screen scaffold, `onCheckedChange` on the terms checkbox and `title` on the primary button. These components now use different parameter names, and the other plate screens are being moved to them. The purchase screen needs to follow so it builds against the components again. Nothing a user sees should change.

In PurchasesScreen, each call to a shared component uses names those components probably no longer accept. CommonModalBottomSheet gets `showBottomSheet` bound to `state.isShowInfoBottomSheet`. CommonScreen gets `title` and `bottomSheetContent`. TermsAndConditionsCheckBoxComponent gets `onCheckedChange`. PrimaryButton inside ScreenContent gets `title`. The other screens in this flow (auction summary, plate transfer, stepper, RTA approval) are being moved to `isSheetVisible`, `screenTitle`, `otherBottomSheetContent`, `onTermsAndConditionsChecked` and `text`. So this file is probably one of the remaining callers of a component-wide rename.

The fix is to rename each argument in place and leave the values alone. The info sheet's visibility still comes from `state.isShowInfoBottomSheet`. Its dismiss still calls `viewModel.resetErrorState()`. The checkbox still dispatches "OnCheckTermsAndConditions". The pay button keeps `payAmountString` and stays enabled only while the terms are checked. I could add old-name overloads or aliases to the components, but that would keep two vocabularies in the codebase, and the sibling screens already call with the new names. So I only rename. I leave alone names that still appear to match, such as `onModalDismissRequest`, `endIcon`, `error`, `errorBottomSheetInfo`, `onStartIconClick` and `onTitleClick`. They still need a check against the current signatures so this file compiles.

Because these are named arguments, a name the component does not know is a compile error, not a silent fallback, so the build itself catches a mismatch. A Compose UI test is still worth writing. It should pin that the title text renders, that the info sheet appears when `isShowInfoBottomSheet` is true, that the service-info sheet opens from the end icon, and that the pay button is disabled until the terms box is ticked.